The screens built on StateFragment switch between loading, content, empty and error states by passing bare integers (0, 1, 2, 3) to setMode and comparing getMode against them. RankingFragment, CategoryFragment, the ranking and category book list fragments and BookshelfFragment all do this. The meaning lives only in trailing comments, which are sometimes missing. Readers must remember which number means what, and a typo compiles silently. The mode calls and checks should read as named states instead, with no change in behaviour.

In RankingFragment, requestRankings starts both repository loads and sets mode 0. updateRankings and updateBooks only push data into pagerAdapter when getMode() equals 1, so anything that arrives while the screen is loading or in error is dropped. The event handlers set 3 when the code is non-zero or the book map is null or empty, and 1 otherwise. A non-empty page of items also sets 1 before updateBooks runs. Some calls carry "// loading" or "// error" comments and others do not, so the meaning of a number depends on where you read it.

I'll use named mode constants, which I expect to be defined on StateFragment (MODE_LOADING, MODE_CONTENT, MODE_EMPTY, MODE_ERROR), in place of each literal. I'll drop the comments the names make redundant. A local enum or per-fragment constants would mean changing StateFragment's int-based setMode and getMode contract, or duplicating the mapping in five places. Keeping the values as ints on the base class keeps every existing call site compatible. I still need to check that these constants exist there with exactly the values 0 to 3 the fragments rely on. Otherwise the "only update when showing content" guards would silently change meaning. Nested presenter classes that call mView.setMode will probably reach the constants as inherited static members; I'll check that they compile.

This is a pure rename, so every comparison must map one to one: == 1 becomes MODE_CONTENT and == 0 becomes MODE_LOADING. I won't touch the branching itself, including the empty-map-is-error rule. I'll change CategoryFragment, both book list fragments and BookshelfFragment the same way, including its use of 2 for the empty state. Existing tests of mode transitions should pass unchanged. A useful test is that each constant still equals the integer the layouts expect.